F1MainActivity still gets its application context from the old GoApplication holder and imports LockManager from the old data.lock package. The other screens now take the context from the shared base AppContext and LockManager from net.cache. This screen needs to follow the same layout so it builds against them. The Bluetooth and location permission checks must behave exactly as they do today.

Right now F1MainActivity imports GoApplication and calls GoApplication.getContext() in checkBluetooth, which passes to PermissionUtil.isBluetoothOpened. It makes the same call in checkGPS, which passes to hasLocationPermission and then hasLocationPermissionOther. It also imports LockManager from cn.lorbevio.locker.data.lock. OldMainActivity, LockerHomeBleFragment and the other files moving in step all switch to cn.lorbevio.base.AppContext and cn.lorbevio.locker.net.cache.LockManager. So this activity probably won't build against the new layout until it switches as well. I'll keep this to a swap of import and call site and not fold in a wider cleanup. The branching in checkGPS stays as it is: run doAfterPermissionCheck if both checks pass, and if only the first passes show the update dialog unless type is 1. checkBluetooth keeps falling through to startBluetooth.

The fragment calls AppContext.getInstance(), but this activity already used getContext(), so I'll keep getContext() here. I still need to confirm that AppContext.getContext() returns the application context, and that the net.cache LockManager has the methods this activity calls further down. There are no real unit seams here. At minimum, the test is that the project compiles. After that, a manual check that Bluetooth-off still starts the enable flow, and that each location-permission outcome leads to the same action as before.